In the two-cell layout template, where both cells are two thirds tall and overlap in the middle third, the local variables are called `target_h` and `top_placement`. These names are vague and break the camelCase style used elsewhere. They should say what each value means, so the overlap arithmetic is easy to follow.

This branch builds two `ImageTransform`s. Both are full width and `height * 0.66666667f` tall. The first sits at the origin with `PATH_200`, and the second starts at `height * 0.33333334f` with `PATH_201`. Neither is interactive. The comment above explains that the cells share the middle third. The variable names don't say that. `target_h` reads like some general target size, and `top_placement` doesn't say whose top it is. Both use snake_case, unlike the camelCase names in the rest of the code. I'll rename them to `cellHeight` and `secondCellTop`, because the offset applies only to the second cell, while the height belongs to both.

This is purely a rename. The float literals, the builder calls, the shapes and the interactive flags all stay exactly as they are, so the geometry does not change. For height 900 that is still 0–600 and 300–900, as the comment says. The same kind of cleanup is going into `LevelShapeFactory`, where `layWidth` becomes `twelfthWidth`. Both variables are local, so nothing outside this method refers to them. An existing test that checks the two transforms' sizes, offsets and shapes should keep passing unchanged. That test is what pins down that behaviour stayed the same.